The quantity-wise item report's row adapter no longer fits the rest of the Reports code. It extends the support-library cursor adapter, which the project is moving off in favour of the platform widget. Its row holder fields (description, openingText, bothText and so on) do not match the row holder that the item summary and document detail rows now share. The report should build against the platform adapter and fill the same cells with the same values, visibility and text sizes. Field names should say what each cell holds, for example closing stock rather than "both".

Today ItemVolumeWiseCursorAdapter extends the support-v4 SimpleCursorAdapter. It inflates layout 2130903178 for a new row and looks up eight TextViews by numeric id into a holder. It tags each with the position and stores the holder in the row's tag. A recycled row only gets its cells re-tagged. It then writes it_desc into the description cell and, depending on owner.statementType and owner.hasItemFilter, makes the opening, purchase, sales, average, closing-stock and amount cells visible and fills them. A value that formats to "0.00" shows as blank, except closing stock. Finally it applies owner.bothTextSize to every cell for "stmt_both" and owner.textSize otherwise.

There are two problems. The import ties the class to the support library, while the sibling ItemValueAdapter in the same package is also moving to android.widget.SimpleCursorAdapter, so the Reports package should move together. The holder field names also no longer exist. The row holder is now one class serving both the item summary and the document detail rows. Its fields are named after the data: itemDesc, openingStock, purchaseQty, salesQty, closingStock, avgPurchase, avgSales and amount. It also has purchaseRate, salesRate, docDate and ledgerName, which this adapter does not use. Until every reference is renamed, the class will not compile. The old names were also misleading: "bothText" actually holds closing stock, computed as opening plus purchased minus sold.

I considered giving this adapter its own private holder with the old names. That would be a smaller edit. But it would bring back the duplication the shared holder removes, and it would keep the confusing "bothText" name. So I rename every access instead. The view ids passed to findViewById stay the same, and so do the layout, the visibility rules, the zero-to-blank formatting and the text-size branch. Only the names and the superclass import change. I leave the logic exactly as it is, because this is a rename and a library swap, not a behaviour fix.

For the import swap, I need to confirm that the constructor this adapter calls exists on the platform SimpleCursorAdapter with the same signature. The flags variant needs API 11, so the minimum SDK needs a look. I also need to check that getView's override and the owner's cursor handling behave the same under the framework class. Nothing in the row code itself depends on which SimpleCursorAdapter is the parent.

Some edge cases have to keep working. Recycled rows must still cast the tag to the holder and re-tag all eight cells. The unused holder fields stay null here, and nothing in this adapter may touch them. Cells are only ever made visible, never hidden, so their starting visibility still comes from the inflated layout. The description keeps owner.itemLayoutParams only when there is no item filter and the type is not "stmt_both". Other files that read this holder, such as the document detail adapter, and anything still using the old field names, need checking so the package builds as a whole.

A test should pin down the following. For each statement type, with and without an item filter, the right cells become visible. Zero quantities and amounts, other than closing stock, render as empty text. Closing stock equals opening plus purchase minus sales. "stmt_both" rows use bothTextSize on all eight cells, and other types use textSize. A recycled row should carry the new position in every cell's tag. That ensures the renamed fields are bound to the same view ids as before.